Six activities, including password change, sign-up, login, forgot-password, mobile-number change and the get-started screen, each repeat the same block that sends a Volley request. Each copy builds its own queue and stops it once the request is answered. The duplication should go so that this behaviour lives in one place and stays consistent across screens.

In ChangePasswordActivity, the request is sent by building a fresh queue with Volley.newRequestQueue(this). A RequestFinishedListener is attached that calls requestQueue.stop(), so the worker threads end once the request is answered, and then the request is added. The same block, comment included, appears almost word for word in the other five activities. Any fix to how the queue is stopped would have to be made six times. I move it into one package-level helper that takes a Context and a Request<String>.

I keep the per-request queue with self-stop rather than switching to a shared, long-lived queue. That would change threading and lifetime, and it is a separate decision. Behaviour should stay identical. The listener still stops the queue after the first request finishes, which is fine because each queue carries exactly one request. GetStartedActivity passes GetStartedActivity.this rather than this, which is still a Context.

Each activity now calls the helper and drops its RequestQueue and Volley imports but keeps Request. A test should check that the request is delivered and the queue stops after the response.